The news (お知らせ) and TV schedule (テレビ放送) screens exist, but nothing in the main screen opens them. The browse tests only reach them by pushing the fragments straight onto the search tab's root, so they prove the screens work and not that a user can get to them. The main toolbar should offer both as items. Tapping one should open that screen on top of whatever the current tab shows, and Back should return to where the user was. The tests should drive this through the real toolbar.

Right now tvScheduleShowsTheDaysProgrammesAndOpensTheEpisode and newsListsTheNoticesAndOpensOneAsAWebPage call root(SEARCH_TAB).pushFragment with a new TvTopFragment or InfoFragment. That skips navigation entirely. In MainActivity, onCreateOptionsMenu only adds the cast item, so the user has no entry point to either screen. The tests passing hides that gap. I want to add two menu items, main_info_item and main_tvtop_item, both with SHOW_AS_ACTION_IF_ROOM. I also want an onOptionsItemSelected that pushes the matching fragment onto the current tab's RootFragment.

onBackPressed already works out the current root inline from the pager adapter. I'll pull that into a currentRoot() helper so that the menu handler and the back handler share it. Opening on the current tab, not on a fixed tab, keeps the user's context, and Back then pops naturally through the existing popFragment path. Switching tabs would break that.

In the test, I'll add a fromToolbar helper. It gets the Toolbar by R.id.toolbar from main, reads its Menu, and asserts that the item is visible. That matters because the cast item can be hidden, and I want to catch these items being hidden by mistake. It then calls performIdentifierAction and asserts it returns true, so the activity's handler actually took the item. Finally it returns opens(SEARCH_TAB, type). performIdentifierAction probably routes through the activity's onOptionsItemSelected when the toolbar is the support action bar. The true-return assertion pins that down either way. The test needs imports for Menu and androidx.appcompat.widget.Toolbar.

Each test should also check the return trip. After opening the episode or the web page, back() should bring TvTopFragment or InfoFragment back on top of SEARCH_TAB. That confirms the screen was pushed onto the current tab's stack and not somewhere else. One thing still needs a look: the string resources browse_info_title and browse_tvtop_title, and the ids main_info_item and main_tvtop_item, must exist in resources for this to compile.